The launcher keeps the server-side versions of the places and vehicles data in two activity fields called networkRetries and maxRetries. They have nothing to do with retries: one holds the places vcode from the config response and the other holds the vehicles vcode. Anyone reading the config handler, the vehicle list handler or the places handler gets misled about what is being compared and stored. The fields should have names that say what they hold, across every place that uses them. Behaviour must not change at all: the same comparisons, the same reload decisions and the same stored versions.

Today ConfigResponseHandler walks the config items twice. Any item whose name contains "places" writes its vcode into launcherActivity.networkRetries, and any item whose name contains "vehicles" writes into maxRetries. When several items match, the last one wins, and a match with a null vcode throws. Vehicles reload when maxRetries is strictly greater than the stored "version_code_vehicle", with 0 as the default. Places reload in the else-branch when networkRetries is greater than "version_code_places". The names point to retry logic, so a reader could easily mistake these for network backoff counters. The comments in this handler and in PlacesResponseHandler repeat the wrong names.

My plan is a plain rename: placesVersion and vehiclesVersion on LauncherActivity, keeping both as @JvmField Int fields defaulting to 0 so the Java handlers still reach them as public fields. I am not adding getters or folding the two loops into one helper. That would be a reasonable cleanup later, but it mixes a behaviour-neutral rename with a structural change, and the last-match-wins and null-throws rules are easy to disturb by accident. The strict greater-than comparisons and the preference keys stay exactly as they are.

Other users have to move with the rename. VehicleListHandler saves the vehicles version under "version_code_vehicle". PlacesResponseHandler passes the places version to SaveCitiesObserver and SaveStateObserver and to AppPrefs.savePlacesVersion. I'll search the project for any remaining reference to the old names, including Kotlin code in LauncherActivity itself. A test should pin down a few things. Stored 3 with vcode 4 triggers loadVehicles, while 4 and 4 does not. A missing "vehicle" preference always loads vehicles. The places vcode is what ends up saved after a places load.